When a keypad key starts showing its number, the number never hides on its own. The 5-second hide timer only starts after a second call that keeps it on. Any call that leaves the number visible should restart the timer, so numbers reliably disappear after a short delay.

Right now setShowNumber saves the previous value in oldAnimate. It invalidates the view when the value changes. It posts the hide runnable only when oldAnimate and showNumber are both true. So switching from false to true redraws the number but never schedules the hide. The number stays up until another call arrives with true. That is backwards for the common case: the first press is exactly when the timer is needed. The fix is to key the posting off showNumber alone and drop the dependency on the old value. The Javadoc needs rewording to match. I am not adding a separate branch for the false-to-true transition, because the existing remove-then-post pattern already covers it. That pattern keeps at most one pending hide, so the number hides 5 seconds after the latest call, however it got to true.

Edge cases: repeated true calls should still push the deadline out, not stack runnables. A false call posts nothing. It probably also should not leave a stale hide pending, though that path is outside this condition. What run() does when the timer fires still needs a look. It probably sets showNumber false. If it calls back through setShowNumber, that must not loop. A test should pin down three things. A single setShowNumber(true) from false schedules a hide that clears the number after the delay. A second true call resets the deadline. setShowNumber(false) schedules nothing.